On the premarket history screen, the calendar button and the history list both misbehave. The calendar button should open the profit calendar on the nearest option-expiry month, with each month it shows filled in from real profit data rather than an empty analysis. The history list should show the freshly computed rows after a summary update.

Right now openProfitCalendar builds a ProfitCalendarDialog through GlobalXPopup, with a dataLoader that calls ProfitCalendarLoader.load(year, month), contract marks turned off and per-lifecycle caching turned on. PremarketHistoryCallback is a second path that opens OptionProfitCalendarDialog, and that dialog starts on the nearest expiry month found from the previous day through OptionExpiryMonths.findNearestMonth. Its loader, however, is a no-op, so it only ever shows the "{}" analysis. I want a single entry point. I'll fix the callback so its loader sends each shown month through ProfitCalendarLoader, then have openProfitCalendar just invoke PremarketHistoryCallback(this, 0) with binding.ivCalendar as the view. I'm not fixing the old dialog, because the callback already handles picking the starting month. The callback also needs a cast to Pair<Int, Int> when it destructures the nearest-month result. Whether the new dialog caches loaded months the way the old one did still needs a look.

In updateSummary, the code passes the computed rows to adapter.convert. That looks like the per-item binding hook, not a way to replace the data, so the list probably never gets the rows. Calling setList(rows) instead should replace the adapter's data. A test should check three things: the adapter holds exactly the rows after updateSummary, only one of rvList and layoutEmpty is visible, and the calendar opens on the nearest month and asks the loader for each month it shows.